On the ask-info list screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails, when the server returns malformed data, or when it returns a non-zero error code. The user can't tell the request ended and can't easily retry. A failed load-more should also not skip a page on the next attempt. The spinners should stop on every outcome, and a failed page load should be retried cleanly. A null list in an otherwise successful response should not crash the screen.

Right now the request callback only stops the swipe indicators in the success branch, where the header code is 0. The existing comment says as much. In `onFaile` only the progress bar is hidden. When `allZxinfo` is null, a toast is shown. When the header code is non-zero, the message toast is shown. In all of these cases `swipeToLoadLayout` stays refreshing or loading-more. Also, `page` is incremented before a load-more request is sent, so a failed load-more leaves the counter one ahead. The next attempt then asks for the wrong page.

I'll add one private helper and call it from all three failure paths. It stops both indicators when the layout is non-null and rolls `page` back. The success branch already does the same stopping inline, and I could restructure everything around a single exit point. But keeping the success block as-is and sharing just the failure handling is the smaller, clearer change. I'll update the comment to point at the helper.

The rollback only applies when `!isRefresh && page > 0`. A refresh presumably resets the page rather than advancing it, and the guard keeps `page` from going negative. That guard depends on how `isRefresh` and `page` are set on refresh, which still needs a look. Separately, `infoList.addAll(listinfo)` would throw on a null list, so I'll guard it and still call `notifyDataSetChanged`.

A test should cover three things. First, both indicators end up off after a network failure, a null parse and a non-zero code. Second, a failed load-more leaves `page` where it was before. Third, a successful response with a null list doesn't throw.